When the daily reminder is set to a time that has already passed today, the repeating alarm goes off right away, and the user gets a notification at the wrong moment. The reminder should first fire at the next occurrence of the chosen time, which is tomorrow when today's has gone by.

Right now countReminderStart takes the current calendar, sets the hour and minute, zeroes the seconds and returns that instant for today. Its own doc comment admits that a repeating alarm set with a past start fires at once. The start time is the cause, so I fix it at the source. If the computed moment is at or before System.currentTimeMillis(), I add one day with Calendar.DAY_OF_YEAR. The check uses "less than or equal", so a time equal to now also moves to tomorrow. Milliseconds stay untouched, as before. I also rewrite the doc comment to describe the new behaviour.

Callers probably keep working, since they still get a single timestamp. The test helper should check that the trigger is after now and no more than one day later. In the first-start test I move the reminder hour from 6 to 0. Midnight has almost always passed, so that setting exercises the roll to tomorrow.